Billboard event dates show the wrong weekday in Russian. The input string carries no year, so it is read as a 1970 date, and the day-of-week name comes from 1970 instead of the current year. The date should be read as falling in the current year so the weekday name matches the real date.

Right now getBillboardDateUnix parses stringTime with BILLBOARD_DATE_UNIX_PATTERN, which probably has no year field, since the weekday comes out wrong. SimpleDateFormat fills a missing year with 1970. The result is then formatted with "dd EE MMMM HH:mm" in the ru locale, and the EE part is computed for 1970, so the weekday is off. Day, month and time stay correct; only the weekday is wrong.

I could shift the parsed Date with a Calendar after parsing, but a cheaper route is to put the year into the parse itself. I append " yyyy" to the pattern and append the current year from Calendar.getInstance() to the input. The formatter and the catch path stay as they are. Two edge cases remain. Dates that really fall in the next year, such as a January event seen in December, will get this year's weekday. A "29 Feb" string would be lenient-parsed into March in a non-leap year. A test should fix the current year and check that the Russian weekday of a known date matches that year's calendar.